Several problems in the group chat screen need fixing. Pressing Enter on a hardware or soft keyboard does nothing useful when it should send the message. Deleting an @mention also eats one extra character. Blank messages can be sent. Tapping a downloaded file often fails to find the right viewer, and crashes when no app can open it. Pulling to refresh on an empty chat misbehaves. An uploaded image's URL is lost if another message arrives during the upload. After a voice clip finishes, the screen keeps a stale reference to its icon. The chat should behave predictably in all of these cases.

The key listener on editText only handles KEYCODE_DEL today. When the text from the last "@" before the cursor up to the cursor is a recorded mention, the listener strips the whole mention, calls setText and setSelection, and then falls through to return false. The comment says so outright: returning false still passes the key on, so the EditText runs its own delete afterwards and removes one more character from the edited text. I want to return true right after setSelection so the mention removal is the only thing that happens. In the same listener I want Enter, on ACTION_DOWN only, to call onsend(null) when ischange is false. I check ACTION_DOWN so a single press does not send twice. The meaning of ischange is unclear from its name, but I am keeping the Enter send gated on it.

Sending on Enter makes it easy to fire an empty message, and onsend currently rejects nothing: the doc says empty text is not rejected. I want a guard at the top that returns when the trimmed text is empty. It has to come before the emotionAdd/emotionSend visibility swap and before the CHAT_ITEM_SENDING item is built. The raw text is still what gets sent. I also need to update the doc comment so it says empty or blank text is not sent.

For opening a downloaded file, the MIME lookup passes uri.toString() to getMimeTypeFromExtension. That method expects a bare extension, so it mostly returns null and the intent has no usable type. Running the string through MimeTypeMap.getFileExtensionFromUrl first fixes the lookup. Even with a correct type there may be no handler, so I want startActivity wrapped in a catch for ActivityNotFoundException that shows a toast via ToastUtil.myToast. That class probably needs a new import.

In the two audio completion callbacks, the icon is reset to its last frame and MediaManager.release() is called, but ivAudio still points at the old view. Setting ivAudio to null there means later playback logic will probably not treat a finished clip as still playing. I still need to check how other code reads ivAudio, so a null does not cause a crash somewhere else.

The pull-down handler takes imAdapter.getItem(0) and dereferences it for getId(). On an empty list that is null, so I want to finish the refresh and return early; otherwise the spinner never stops. In the upload handler, the code assumes the uploaded image is the last item. If any message arrives during the upload, the time check fails and the URL is silently dropped. Instead I want to scan the list for an item whose time equals the upload's time and whose mestype is "img". The scan falls back to the last index and keeps the last match. The later setData must then use that same index instead of getItemCount() - 1. The existing time check stays as the final guard. One thing to keep in mind: getItem on an empty adapter in this handler could still be a problem, but the image item should already be in the list by the time the upload finishes.

Tests should cover several cases. Enter sends exactly once per press, and never for blank text. Deleting "hi @Ann" with the cursor at 7 leaves "hi " with the cursor at 3 and nothing more. A file with a known extension gets the right MIME type, and an unhandled type shows the toast instead of crashing. Refreshing an empty list stops the refresh. An upload that finishes after a newer message arrives still updates the correct image item.